When a journal entry is added or removed on the day view shortly after another add or remove, the earlier change can be lost. The list briefly shows the wrong entries, and an entry may reappear or vanish. Back-to-back adds and removes should all take effect, each building on the one before.

Right now `addJournal` and `removeItem` build the next list from `currentList` and pass it to `submitList`. In a ListAdapter, `currentList` only changes once the diff of a submitted list is committed, and that diff probably runs in the background. If a second add or remove arrives before the first commits, it starts from the stale list and drops the first change. `removeItem` also applies its position to that stale list, so it can remove the wrong row.

I'll override `submitList` to keep the most recently submitted list in a `latestList` field, and have both mutators build from `latestList`, falling back to `currentList` when nothing has been submitted yet. Storing it inside `submitList` also covers lists submitted from outside the adapter, such as fresh data from the presenter, so the next local edit doesn't undo them. A null submission resets the field, and the mutators then fall back to `currentList`. A test should make two `addJournal` calls back to back, and an add followed by a `removeItem`, before any diff commits, and check that the final list reflects both changes.